The sign-in screen fragment carries needless verbosity. onCreateView stores the inflated layout in a throwaway local before returning it. The red-package result handling calls getActivity through an explicit SignFragment.this qualifier. This adds clutter and lint noise. The wanted outcome is leaner, idiomatic code with exactly the same behavior, in line with the same cleanup across the other screens.

Right now onCreateView records signStartTime, inflates R.layout.activity_sign into a local named v, and returns v. The local does nothing, so I can return the inflate call directly. In the red-package response handler, the success branch and the failure branch both reach the host activity via SignFragment.this.getActivity(). That covers starting GrabActivity with the "money" extra, showing the "Message" toast, and starting RpDetaiActivity with the "id" extra when redPackageId > 0. The callback is probably an anonymous or inner class of the fragment. An unqualified getActivity() there should still resolve to the fragment's method, unless the handler type declares its own getActivity. That is worth a quick check before simplifying.

I am not changing the control flow, the dialog.cancel() calls, or the PrefUtil.saveString of "redPackageId". I am also not adding any null handling around getActivity(). This is purely a readability pass, matching the qualifier removals and cast removals in related screens. No new tests are needed. Existing behavior should hold: the same layout is inflated, and the same intents and toast fire on each branch.